The timer-manager playback handler in the timer use-case package no longer builds. It overrides a method the RxJava Function interface does not have, and it calls Single and Observable operators by short names the library lacks. It also reads Kotlin's Ref holder through a field that does not exist and depends on a timer-functions mapping class the project is moving away from. It should compile against standard RxJava and Kotlin and use the same error fallbacks as the pomodoro path. Loading a manager's timers, loading its total time and advancing a play-in-sequence manager must keep behaving as they do now.

Today TimerManagerPlaybackHandler declares that it implements io.reactivex.functions.Function, but the method it marks @Override is named `a`, not `apply`. That alone breaks the build. The body has the same problem throughout. It calls `i` on the repository Singles, `o` to turn a SingleMap into an Observable, `e` and `t` on the play-sequence chain, and `objectRef.b` on a kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`. None of these match the real library APIs. The sibling PomodoroItemFunction is getting the same treatment: it moves from `m4.d` to Function, from `a` to `apply`, from `i` to `onErrorReturn` and from `o` to `toObservable`. I'm bringing this handler in line with it.

Each rename follows from how the value is used. `i` takes a fallback function on a Single, so it is `onErrorReturn`. `o` is the point where a Single becomes the Observable this flatMap-style handler returns, so it is `toObservable`. On the default branch, `e` receives a TimerManagerStep whose kind 0 returns an Observable per timer, so it is a flatMap over the Observable. Its result is fed into a SingleFlatMap, which needs a Single, so `t` is `toList`. One thing to consider with flatMap is order. Kind 0 returns `Observable.just(timer)` for timers it leaves alone, but the rest of that step, the finished-timer branch that saves, still needs a look. If the save is asynchronous, flatMap may interleave and the collected list may not follow the original timer order. I'll check whether kind 1 depends on that order.

The mapping constants change too. The fallbacks now come from TimerRxFunctions: ARCHIVED_TIMERS for the manager's timer items and FAILED_TIMERS for the total time. These are the same two the pomodoro function uses for its items and total time. The play-sequence function becomes `Functions.OP_28` from app.dispatch. I prefer reusing these shared objects over keeping a separate mapping.TimerFunctions just for this class. PomodoroMapper is already dropping its timer-functions import, so that mapping is probably on its way out. The name OP_28 says nothing about what it does, so I need to confirm it maps the manager to an Observable of its timers, as PLAY_SEQUENCE did. I also need to confirm the fallback values have the types that TimerManagerUpdater modes 0 and 1 expect.

The emitter handed to SingleCreate changes from TimerManagerEmitter to TimerManagerEntitySource. I have to make sure that class exists in this package and takes the ObjectRef. It must emit `objectRef.element`, the manager mutated by the play-in-sequence logic above it, and not a copy, because the later steps share that reference.

PomodoroMapper is built with id 24 and the HandleIfTimerManagerPlayingInSequence instance. Its own comment says a wrong id only fails with ClassCastException when the callback runs. Now that its entry point is `apply`, I want to confirm that case 24 still casts `$parameter` to that handler type, or the problem will only show at runtime.

For tests, I'd cover each caseIndex through `apply`. Case 0 should emit the manager with the repository's timer items, and with the ARCHIVED_TIMERS fallback when the repository errors. Case 1 should do the same for total time with FAILED_TIMERS. The default case should take a play-in-sequence manager whose started timers have passed their end time and stop each one. Its timeRan should be reset to timeToRan and its timeStarted cleared. The timers should be saved, and the same manager instance should come out as a single-item Observable. One test should also keep several timers in order through the flatMap and toList.